The clear button in ClearableEditText can be placed at either the start or the end of the field, but the app only ever uses the end. The start option adds placement and hit-testing logic, including layout-direction handling, that nothing depends on. The widget should offer only the end placement: the cross shows while there is text, and tapping it empties the field and notifies the clear listener, exactly as it does today. Existing callers of the placement setter should keep compiling. This fits the wider cleanup of unused options in the swipe row.

Today the widget keeps an mLocation field that defaults to END. It routes icon placement through placeIcon, which reads the relative compound drawables, removes mIcon from whichever slot holds it, and puts it at start or end. isOnIcon then works out whether the button is on the left, from the location and whether the layout is RTL, and compares the touch X against the total left or right padding. Only END is ever used, so the START branch and the bookkeeping that moves the icon between slots are dead weight.

I plan to cut Location down to END and drop mLocation. In init I will attach the icon directly in the right-hand compound slot, keeping whatever drawables sit in the other three slots, and then call updateIconVisibility. I am keeping the enum and setIconLocation, which becomes a no-op, because callers probably still pass Location.END and I would rather not touch them in this step. I could have kept placeIcon with a single branch, but once the icon is set in init and never moved, the step that removes it from an old slot has no purpose.

One thing I need to weigh is that placeIcon used the relative start/end slots, while the new code uses the absolute right slot, and isOnIcon now always tests the right edge. Drawing and hit-testing therefore agree with each other. But in an RTL layout the button used to sit on the left and would now sit on the right. I still need to check whether the app supports RTL before I accept that change. The hidden icon still keeps its slot, so the text does not shift when it appears.

A test should pin down the following. The icon is visible with text and hidden when the field is empty. A tap at or beyond getWidth() minus getTotalPaddingRight() clears the text and calls the listener. A tap elsewhere in the field does neither. Calling setIconLocation(END) changes nothing.